An ORB started without the ORBDBDirectory property cannot set up its realm registry, and it fails while starting. Many processes, such as plain clients or lightweight ORBs, have no database directory and need no realm files. Such an ORB should start normally. It should use only the realms added through addRealm, and it should report no realms from disk.

Today the RealmRegistry constructor passes p.get("ORBDBDirectory") straight into new File(...). When the property is unset, that call gets null, so the constructor probably throws a NullPointerException before the mkdir check is reached. I'll read the property as a string and leave _realmDir null when it is absent, keeping the INITIALIZE error only for a directory that is configured but cannot be created. Two other options are open: defaulting to some directory, or throwing a clearer INITIALIZE error. I reject both. The first creates directories nobody asked for. The second still blocks processes that have no use for realm files.

A null _realmDir then needs care wherever it is used. In the lookup by name, new File(null, name) still resolves, relative to the working directory. Without a guard, a stray file there would make _realmDir.equals throw a NullPointerException, so I check _realmDir first. getAllRealms would otherwise call list() on null, so it returns an empty array instead. Tests should cover three things: an ORB with no ORBDBDirectory starts; a realm added with addRealm is usable; and getAllRealms is empty. A same-named file in the working directory must not be picked up. The path with a configured directory should behave as before.